The callback classes in the clock app return the Kotlin unit value through an unclear alias, l3.l_2.a, instead of the standard kotlin.Unit. This makes them hard to read and ties them to an opaque name. They should return Unit.INSTANCE directly, with nothing else changing.

SelectAction implements three callback interfaces. Its a() sets state to the stored value, its h(value) sets state to the argument, and its f(first, second) sets state to List.of(first, second). Each one returns l3.l_2.a. That object probably is the Kotlin Unit singleton under an unclear name, so every reader has to work out what it is. I want to return kotlin.Unit's INSTANCE directly and add the import. I am not switching to null or to some other sentinel, because callers may compare the result against Unit or cast it. Returning the same singleton under its real name keeps behaviour unchanged.

The same swap applies across the package: TimerSection, ResetAction's local unit variable, the coroutine jobs that pass unit into m(), and the rest. TickMarksDrawer is handled the same way. In it, the unclear z3.j.e null check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" message. Once that is done, leftover references to l3.l_2 still need a search. A test should check that each of the three methods still updates state as before and that its return value is identical to Unit.INSTANCE.